The app's intents are built with raw action and extra strings like "android.intent.action.VIEW" instead of the Intent constants. These literals are typo-prone and inconsistent across screens. The rating-menu and rate-dialog handlers in MainActivity should use the framework constants, with the same behaviour: open the store page, or fall back to the web page.

In MainActivity the rating menu item and the "yes" button of the rating dialog both build an Intent from the literal "android.intent.action.VIEW" with a market:// details URI for getPackageName(). When an ActivityNotFoundException is thrown, they retry with the http Play Store URL. The behaviour is fine. The problem is the hand-typed action string, plus odd double spaces in "new Intent" and triple spaces after the comma. A misspelled literal would still compile and would only fail at runtime. Intent.ACTION_VIEW carries exactly the same value, so I'll swap the literal in all four places and tidy the spacing. The try/catch fallback and the URIs stay as they are.

The same cleanup belongs in Abcde's rating handler. In Quiz, the share intent should use Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. While I'm in the share code in Quiz, MockTestDiscuss and QuizOne, the hardcoded "com.garmedex" id in the download link should become BuildConfig.APPLICATION_ID. That needs the import in each file, and the comment in Quiz has to be updated. A test should check that the rating action resolves to ACTION_VIEW with the market URI, and still falls back to the web URL when no store app is installed.